The player behind our forwarders has a renamed method set, and it no longer offers play(), getBufferPercent(), isCompleted(), isAdPlaying(), isVrEnabled() or isLive(). The PlayerControl forwarder stops building as a result. It needs to call the player's current methods so callers keep working unchanged.

Right now each PlayerControl method in PlayerForwarder calls a method with the same name on getPlayer(). Those names no longer exist on the player. I'll keep the PlayerControl interface as it is and remap only inside the forwarder. play() becomes start(), getBufferPercent() becomes getBufferPercentage(), and the four boolean queries go to isFullScreen(), canPause(), canSeekBackward() and canSeekForward(). I'm not adding old-name shims to the player, because every caller already goes through this interface. The same remapping is happening in PlayerStateForwarder, PlayerFacade and PlayerEventRelay.

The boolean mappings don't match by name. For example, isCompleted() going to isFullScreen() and isVrEnabled() going to canSeekBackward() are unclear. I still need to check each one against what the player actually reports before I rely on it. A test with a fake player should pin down that each PlayerControl method calls the expected player method and returns that method's value.